Tidy up the activity and dialog code across the app. Several dialog builders look up the confirm button into a local variable that is never used. A few lines carry redundant parentheses or vague names. The result should read cleanly with no change in behaviour.

In BindSchool, the confirm dialog inflates main_dialog and sets the title. It then fetches dialog_true into trueButton, but nothing reads that variable afterward, because the buttons are wired through the CustomDialog builder. The lookup is dead code and only adds lint noise, so I'll drop it. The same pattern shows up in SendNoticeDetail, MyStudentDetail and BindList, so those get the same removal. The Gson parse of the "body" array wraps both new Gson() and the getJSONArray call in extra parentheses. I'll strip them and keep the TypeToken, which is what preserves the BindSchoolInfo element type.

The change must not alter what runs. The empty or missing body case should still leave the spinners untouched, and classesId should stay null on the first load. There is no new logic to test, so the check is that binding still parses the list and the confirm dialog still opens and responds as before.